The main screen's ad banner setup is hard to read and maintain. The code refers to the ads library and a helper through short, opaque names like `t.W`, `g`, `e.a` and `d_2.a_2`. None of these says what it does, so nobody can tell at a glance how initialization, banner sizing and the ad request fit together. I want the banner code in the main activity to use the ads library's normal public API, so it reads clearly. Behaviour should stay the same: it still initializes, builds an adaptive banner sized to the screen width, sets the unit id, adds the banner to the container and loads it.

Today `setupAdBanner` starts the ads SDK through `t.W(activity, new MainActivityCallback(activity))`. It then creates a `g` view, sizes it with `e.a(activity, adWidth)`, builds the request through `new d_2.a_2()` and `.a()`, and loads it with `adView.a(adRequest)`. The width calculation from `DisplayMetrics` is fine and stays. What hurts is the names, which hide what each call does. The callback class implements an equally unclear interface.

I'll map each call onto the Google Mobile Ads types: `MobileAds.initialize`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. Keeping the anchored adaptive size matters because the width in dp is passed in unchanged, so the banner should size as it does now. The `b.u.t` and `c.b.b.a.a.*` imports go away here. This only works if the project depends on the real play-services-ads artifact, so I need to confirm that in the build setup.

Other code has to move in step. `MainActivityCallback` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` for it to still be accepted by `MobileAds.initialize`. `GameScreenActivity` uses the same banner types and reads the banner height (`adSize.b`), which becomes `getHeightInPixels`. `MainActivityTest` checks the banner child's type, so it should now assert `com.google.android.gms.ads.AdView`. That test is what should fix the behaviour: exactly one child in `ad_view_container`, of the real `AdView` type, with database init still done and no dialog raised.